When the version check replies with type 0, meaning the client is already current, the check-version listener is told that an upgrade is required. That is the opposite of what happened, and callers may react as if an update were due. The up-to-date case should report "no update", still without a dialog. Version-check replies, and network replies in general, also reach their handlers as untyped objects that each handler must cast. Handlers should receive the reply type they expect.

Today CheckVersionResponse extends a raw IResponse. onData(Object) casts the reply to LastestVersionInfo and passes it to handleVersionInfo. A null reply does nothing. Otherwise the reply is stored in upgrade.latestVersionInfo. Type 0 calls listener.onUpgradeRequired() when a listener is set. Any other type shows the upgrade dialog: type 1 clears upgradeForced, type 2 sets it, and any other type keeps the previous value. The javadoc states the type 0 behaviour openly, so this is a wrong callback, not a wrong comparison. The fix is to call the listener's no-update callback in that branch and correct the comment.

I am making IResponse generic so onData takes the concrete type. CheckVersionResponse becomes IResponse<LastestVersionInfo> and the cast goes away. The other anonymous responses get the same treatment: avatar upload, logout, payment results, adverts and orders. Some of them still cast inside onData, which is redundant but harmless. The listener interface needs the no-update method, and every implementer has to be updated. It is probably worth checking whether anything still relies on onUpgradeRequired.

I am also moving to ToastUtil.show, the name the other call sites now use, and to DialogHelper.showUpdateDialog. I still need to confirm those exist with matching signatures. The error toast text stays "网络异常[" + error + "] " + msg.

Tests should cover each case:
- Type 0 calls the no-update callback, shows no dialog and stores latestVersionInfo.
- Type 0 with a null listener does not crash.
- Type 1 shows the dialog unforced.
- Type 2 shows it forced.
- Another type keeps the earlier upgradeForced value.
- A null reply leaves everything untouched.